The multi-port RADIUS plugin loses request identifiers on some early exits. A request with an unsupported type, with attributes that fail to load, or that throws hits return paths that never give its identifier back. After enough of these, no identifier is free and every later request is refused. A request that cannot be sent is also reported as OK, and several other faults pass silently or crash. Each port should get its full set of identifiers back, and send failures, bad request documents and unreadable replies should show up as proper failures.

In exec, the identifier is allocated from identifierPool inside the outer try block. It is declared there too, starting at 0. Two early returns leave it taken. One is the "request type is not supported" branch, which marks the result as Other. The other is the attribute-loading catch, which marks an exception. The outer catch sees no identifier at all because it is out of scope there. Each port has 255 identifiers, and the pool reports -1 once all of them are held. So these leaks add up to a plugin that refuses everything. I will declare uniqueIdentifier before the try with -1 as its initial value. Each early return will add the identifier back to the pool. The outer catch will add it back only when it is not -1, because -1 means the allocation never succeeded and must not go into the pool.

The send path hides failures. sendPacket returns false only when the send throws and the socket still reports connected. For any other exception it returns true, so exec waits for a reply that never comes. When sendPacket does return false, exec calls markAsOK. I will make the catch always log and return false, whatever state the socket is in. exec will then mark the result as failed, naming the unique identifier. A test that points AccessServerPort at 0, where no datagram can go, should pin this down as FAILED. I still need to check whether that failed-send branch frees its identifier, since it also ends without a response.

The XML loader warns but carries on when the root element count is not 1. A missing root gives a count of 0, so such a document loads nothing and the packet still goes out. Throwing an exception instead probably sends this case into exec's attribute-loading catch. The request then ends as an exception, and with the change above it returns its identifier. A log-only warning would be simpler, but that is the behaviour I am trying to remove.

Three smaller faults sit nearby. In the packet-to-string routine, the loop over a group's sub-attributes prints attrValue, which still holds the outer group's value. Each inner value should be read with the same getLongValue-then-getStringValue fallback used elsewhere in that routine. In the response validation block, an unparseable reply leaves responseRadiusPacket null, and validateResponseAuthenticator then throws. A null check in front of it makes such a reply fail validation. In init, if binding the socket for port i throws SocketException, the sockets already bound for earlier ports stay open. Closing listener[j] for every j below i before rethrowing releases them, assuming closing a listener closes its socket.

Some edge cases need care. The unsupported-type return must put back exactly the identifier it took, so allocation has to come before that check. The outer catch also runs for exceptions thrown before allocation, which is why -1 is the right initial value rather than 0. 0 would be a real identifier, while -1 is already what the pool uses to mean "none free". Outside this file, other Radius variants share the static identifier counter and the static secret. Those are probably being changed alongside this to an atomic counter and a per-instance secret, with null-packet and send-failure returns added.

Tests should start a one-port plugin and run 255 requests that end early. Half should use a type that SimulateType does not cover and half should have no document. A normal ACCESS request after them must come back OK. A second run should send 255 requests with an unknown type, expect EXCEPTION for each, and again expect the next ACCESS request to be OK. Other tests should check that a port-0 server gives FAILED and that an unreadable reply fails instead of crashing.